Drag and release events reach screens swapped. The game loop delivers a drag to the screen's onRelease and a release to its onDrag. The tutorial table works only because its handler names are swapped to match. That is confusing and error-prone for anyone writing or reading screen code. Each event should arrive at the handler that carries its name.

In the game loop, onDrag calls currentScreen.onRelease and onRelease calls currentScreen.onDrag. There is even a comment admitting the swap. The tutorial table copes by doing its drop work in onDrag, and its comment says so: that path clears highlightCard, handles the teaching steps and button taps, and moves cards when hoverColumn differs from selectedColumn. Its continuous per-move logic, clearing snapCandidates while playing, sits in onRelease. I'll fix the dispatch in the game loop so drag goes to onDrag and release goes to onRelease. Then I'll rename the two tutorial handlers so their bodies keep running on the same physical events, and reword the comment.

Patching only the loop would break the tutorial. Patching only the tutorial would leave the loop lying to every screen. Other screens overriding these methods probably rely on the swap too, so each one still needs a look and may need the same rename. A test should check that a release ends the gesture and moves a card between different columns, and that a drag only updates hover state.